The delete callback for purchase classifications and similar callbacks implement a project-local functional.UnaryFunction interface. The Kotlin-side code expects standard Kotlin function types, so these callbacks should implement kotlin.jvm.functions.Function1 and keep their current behaviour.

FreshPurchaseClsSelectLambda implements functional.UnaryFunction and overrides invoke(Object). It holds an index and a FreshPurchaseClsSettingViewModel, and it branches on the index. Index 0 removes an item from the normal classification list, and any other index removes one from the fresh list. The same pattern repeats in many small callback classes, such as PrintTemplateMapper, CookPrintMapper and SelectCustomerCallback. Each of them depends on the custom interface when the callers probably take a Kotlin lambda type. So I want every one of them to implement the raw kotlin.jvm.functions.Function1 instead.

Function1 declares the same single method, invoke(Object) returning Object. That means only the import, the implements clause and the override comment change. The switch body stays the same. I leave out generic parameters to keep the casts as they are now, unchecked. Whether UnaryFunction still has users, and whether it can go away, needs a look across the project. A test should pass each callback where a Function1 is required and check that index 0 and a non-zero index hit the same removal paths as before.